The handler class that wires Crashlytics up to Firebase Analytics, and also reacts to rewarded-ad results on the game setup settings screen, is hard to read. It works through short, unclear type and method names. The same helper type shows up in unrelated roles, and the breadcrumb list needs an unchecked cast. Anyone checking the analytics registration fallback or the reward flow has to guess what each call does. I want this code to use the real, descriptive analytics, ads and logging types and method names, with exactly the same runtime behaviour.

Right now `b_2` implements a set of interfaces with unclear names. Its reward callback is `c(item: p1.a_2)`, and its deferred-provider callback is `d(provider: q8.b_2<Any>)`. When `kind` is 3, `d` casts the target to `l7.a_2` and takes a logger from `w.w`. It casts the provided value to `d7.a_2` and builds a `p1.a_2(20, connector)` plus an `l7.b_2` listener. It then calls `f("clx", ...)` and falls back to `f("crash", ...)`. On success it builds a `y70(18)` box and an `n7.c_2` wrapper. Under the holder's lock it fills the box from `holder.c` and assigns the box and wrapper to fields `b`/`a` on both the listener and the holder. Logic and names don't line up. `p1.a_2` serves as the reward item and also as the origin event logger, and `holder.c` needs an `@Suppress("UNCHECKED_CAST")` cast to `ArrayList<o7.a_2>`.

The need is readability and type safety, not a behaviour fix. These types correspond to real library types: Firebase's `Deferred.DeferredHandler` and `Provider`, `AnalyticsConnector`, the Crashlytics analytics proxy, listener, loggers and `Logger`, and the ads `OnUserEarnedRewardListener` with `RewardItem`. So I'll point the imports and signatures at those names. `c` becomes `onUserEarnedReward` and `d` becomes `handle`. The connector call becomes `registerAnalyticsConnectorListener`. The opaque fields become `breadcrumbHandlerList`, `breadcrumbSource`, `analyticsEventLogger`, `breadcrumbEventReceiver` and `crashlyticsOriginEventReceiver`. The two roles of `p1.a_2` split into `RewardItem` and `CrashlyticsOriginAnalyticsEventLogger`. Because `breadcrumbHandlerList` is properly typed, the unchecked cast and its suppression go away.

I could add comments next to the old names instead, but comments drift, and they don't fix the cast or the mixed use of `p1.a_2`. Real types let the compiler check every call. I'll also rewrite the comment above the synchronized block so it names the blocking logger and `holder.breadcrumbHandlerList`.

The rename must keep every behaviour. "clx" is still tried before "crash". The legacy-origin warning is logged only when the fallback succeeds. A null handle still leads to the "already registered" error. The swap stays inside `synchronized(holder)`, so the holder and listener get the same box and blocking logger together. The origin logger keeps its argument 20, the box its argument 18, and the blocking logger `TimeUnit.MILLISECONDS`. The logger call that was `c` becomes `d`. I'm treating that as the same debug-level message, but it's worth confirming against `Logger` that `d` is the debug method. The non-3 branch still casts to `g8.c_2` and is otherwise untouched.

Other code has to move too. `y70` is also built elsewhere with argument 17, in `DispatchRunnable`. That import and its comment switch to `ListenerBox`, and other references to these renamed types and fields probably need the same treatment. Whatever implemented `j3.m_2` or called `c`/`d` by their old names needs a look as well, since the interface methods are now `onUserEarnedReward` and `handle`.

A test for the kind-3 path should use a fake `AnalyticsConnector` that rejects "clx" and accepts "crash". It should assert that both registrations are attempted in that order. It should check that the holder's `breadcrumbSource` and the listener's `breadcrumbEventReceiver` are the same box holding every handler in `breadcrumbHandlerList`, and that both logger fields share one blocking logger. It also needs the case where both registrations return null and nothing is assigned. For the reward path, a test should confirm that `onUserEarnedReward` still resolves the settings fragment and its `GameSetupActivity`.